Looking up a role right by key through GET /api/s/roleright/{roleno}/{resourceid}/{actid}/{orgid} ignores the actid segment. A role can hold several rights on the same resource that differ only by operation, so the lookup can return the wrong record. Every part of the key in the URL should be honoured.

The route template in queryByPk declares four path variables, but the method binds only roleno, resourceid and orgid. The DTO it builds for getService().queryByPk never gets an actid, so actid stays null. The DTO does have an actid field (the operation number), and the service treats actid as part of a right's identity. For example, menu rights are the records with an empty-string actid, while operation rights carry a real one. A lookup without actid cannot tell these records apart, and depending on how the mapper handles a null key column, it may match nothing or the wrong row.

The fix is to bind actid as a @PathVariable and call setActid on the input DTO, the same way the other keys are set. I don't want to drop {actid} from the route, because that would break existing callers and still leave the key incomplete. Whether the queryByPk mapper filters on actid at all still needs a look. A test should create two rights that differ only in actid and check that GET returns the one named in the URL.